The SDKConfig data class has four properties that start with a capital letter: QQAppId, WeChatAppId, WeChatApi and QQPayApi. This breaks Kotlin naming conventions and clashes with the camelCase naming of the other properties. They should be renamed to lower camelCase so the config reads consistently and Kotlin and Java callers get predictable accessor names.

SDKConfig is a Kotlin data class whose constructor declares mutable properties. Most of them are lower camelCase, such as sdkPayHost, antiAddictionEnable and isBindGuest. Four are capitalised: QQAppId, WeChatAppId, WeChatApi and QQPayApi. I am renaming them to qQAppId, weChatAppId, weChatApi and qQPayApi. I chose the lowercase-first form over something like qqAppId because, if I read Kotlin's getter naming right, it should still give Java the accessors getQQAppId and getQQPayApi. I would still confirm that against the compiled output. The types and nullability of all four stay the same.

Because this is a data class, the rename also changes the named constructor arguments and probably the generated component functions. Every call site that reads or constructs these properties by name has to be updated. InitService already reads sdkConfig.qQAppId, weChatApi and qQPayApi, so it fits the new names. I still need to find wherever SDKConfig is built or WeChatAppId is read. A quick compile, plus a check that the Java callers still resolve the QQ and WeChat accessors, is enough to pin this down.